DeviceInfoActivity does not fit the plug-in's new Application and base activity. It extends the old com.zendanor BaseActivity. It reads owner name, user name, MAC address and SDK version through a `VelravikApplication.get()` accessor, which the reworked Application no longer offers in that form. The screen should build and behave as before: same owner/alias rules for custom and non-custom brands, and the same MAC and SDK version rows. It should sit on the same base activity and Application accessor as the other migrated settings screens.

Right now the activity extends com.zendanor.video.base.context.BaseActivity and reaches the Application through `VelravikApplication.get()`. That happens in three places: the owner row, the MAC row (custom brand only), and the SDK version row. The reworked VelravikApplication keeps a static `instance` set in onCreate and exposes it through `getInstance()`. Its onCreate also registers the activity lifecycle listener on com.velravik.cloud.activity.base.BaseActivity. So screens still on the old base class probably miss that listener, and calls to `get()` likely stop compiling.

The fix is narrow. I swap the import to the com.velravik BaseActivity and replace each `get()` with `getInstance()`. The static `isCustomBrand()` calls and the branch logic stay exactly as they are. For a custom brand, a shared device still shows the owner alias, and otherwise the user name shows. For a non-custom brand, `isSelfOwner()` still picks between alias and user name. I could cache `getInstance()` in a local, but the other migrated screens (SettingAIActivity, CustomerServiceWebViewActivity) call it inline, so I keep the same style. `getUserName`, `getMacAddress`, `getSdkVersion` and `isSelfOwner` still need a look on the new class to confirm they exist with the same meaning.

There is one edge case. `getInstance()` returns null before the Application's onCreate runs, but activities start after it, so this should be fine. A test should open the screen for a shared and an owned device under both brand modes and check the owner text. It should also check the MAC row appears only for a custom brand, and that the SDK version row is filled.